Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every call site should state the mode explicitly by its named Android constant so the intent is readable. Behaviour must stay unchanged.

In TwoFragment's view setup, the layout is inflated first, and then mPrefs comes from getActivity().getSharedPreferences("MySharedPref", 0). The 0 is the value of Context.MODE_PRIVATE, so this is purely a readability issue. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. I'm deliberately not replacing the call with a helper or PreferenceManager. That would change which file is read, and the cached user JSON and search criteria live under "MySharedPref".

The same literal shows up in the Robolectric tests: ChatActivityTest, SettingsActivityTest, MainActivityTest, and OtherVersionTest, which uses "myPrefs". Those need the same edit, plus a Context import wherever one is missing. Other production call sites probably exist too and still need a look. Since the constant equals 0, the existing tests should pass unchanged. Their value is in confirming that reads and writes still hit the same preference files.